The contrast check in TradeScreens and the line-label contrast check in TradeChartTest each carry their own copy of the same pixel-counting loop. That loop finds the most frequent colour in a rectangle of a screenshot bitmap. The duplicated loops can drift apart. I want one shared implementation that both tests use, with the clipping to the bitmap's bounds and the assertions behaving exactly as they do now.

Today the TradeScreens contrast helper takes the view's window location from getLocationInWindow. It walks every pixel of the view's rectangle, clipped to the bitmap with Math.max(0, …) and Math.min(width/height, …), and counts colours in a HashMap. It then takes the key with the largest count as the background. TradeChartTest repeats the same loop over a label rectangle offset by at plus r.left/top/right/bottom. The only difference is that it ORs 0xFF000000 afterwards. I'll move the counting into a public static method on TradeScreens that takes a bitmap and left/top/right/bottom edges, with right and bottom exclusive. Both call sites then pass their rectangle and keep their own alpha handling and assertion messages.

Edge-based arguments fit both callers better than passing a View, because the chart test measures text bounds rather than a whole view. Clipping stays inside the helper so neither caller has to think about off-screen parts. One edge case stays as it is. If the rectangle lies entirely outside the bitmap, the map is empty and Collections.max throws, just as it does now. Behaviour should be identical, so the existing contrast assertions in both tests are the check. They should pass with the same ratios and messages, with no new test needed.